The roaming country list screen (RoamingSettingsFragment2) still points at old names. When a country is picked, it hides the tab strip by casting its parent to RoamingFragment, but the list now lives inside RoamingSettingsFragment. Its click handler also hangs off a phone-settings banner instead of the toolbar. This should follow the current host and layout, so navigation and taps keep working.

Right now, opening a country adds the country fragment into fragmentRoamingContainer with the "RoamingCountry" tag, adds it to the back stack and commits. It then casts parentFragment to RoamingFragment to reach binding.tabLayoutOptions and hide it. The host is now RoamingSettingsFragment, so that cast has to name it. An unchecked cast will throw a ClassCastException if the parent ever differs, so I keep the comment noting that the fragment assumes this host. A safe cast would quietly leave the tabs showing, and I would rather the wrong host fail loudly. In onViewCreated, the debounced listener (750 ms between accepted clicks) sits on binding.phoneSettingsBanner.root. I move it to binding.toolbarBinding.root and leave the timing logic alone.

The presenter contract changes alongside this. RoamingDataView now extends BaseView, gains showEmptyState, and takes a list in showRoamingData, so this fragment's implementation probably needs to match. navigationPending is still reset when the view is recreated and is released 1500 ms after navigation. A test should check that picking a country hides the host's tab layout and that a fast double tap on the toolbar is ignored.